On the play screen with the v2 layout, tapping Touch or Shake does not highlight the chosen option. Starting the prank also ignores any tap made after the mode was first read. Starting should use whichever mode the user picked last, and v2 should show that choice.

Right now `selectedMode` in PlayBrokenFragment is a `by lazy` value over `tracker.value.getBrokenMode()`. The first access caches it, so a TOUCH or SHAKE tap after that still saves to preferences but never reaches `navigateToSettingBrokenScreenFragment`. Separately, `selectMode` only restyles for V3 and for `currentLayoutVersion() == LayoutVersion.V1`, so on V2 the options never change look, even though V2 uses the same base layout. I'll make `selectedMode` a getter that reads preferences on every start. That is cheaper and clearer than invalidating a cache from inside `selectMode`. I'll also turn the V1 branch into `else`, so V1 and V2 share the base styling. I need to update the KDoc and the inline comment to match.

The test runs v2 with overlay permission granted. Starting without any tap should pass TOUCH in `EXTRA_BROKEN_MODE`, which pins the default. After a tap on `llShake`, `ivShakeCheckable` should be drawn from `ic_button_select`. Starting again should then pass SHAKE, so the stale value is gone.